The width constant in Screen1 (the -2 size code) is named as if it belonged to the image. Image1 and every button (Button1–6, 10, 12 and 14) use it to fill the screen width. Someone reading a button's setup sees an "image width" value and has to trust a comment saying it is borrowed. This makes the layout harder to follow and easy to break if someone later changes the image width alone. The constant should be named for what the value means, a fill-parent width code. Behaviour must stay exactly the same.

Right now Screen1 holds a static final IntNum called IMAGE_WIDTH_VALUE, set in the static initializer to IntNum.make(-2). It is passed as the Width property, with SYM_NUMBER as the coercion type, in two places. The first is Image1's setup, which appears twice. The second is the setup of every button: Button1 through Button6, Button14, Button12 and Button10, each of which also appears twice. A nearby comment already says negative sizes are runtime codes, not pixel counts, and are passed through unchanged. So -2 is a layout code, not a measurement of the image.

The problem is that the name ties a shared meaning to one component. The comment in Button1's block spells this out: it says the button "reuses the image width constant". Anyone changing the image's width could edit this constant and silently change every button too. The name should say what -2 is. Based on the task's own wording ("fill the screen width"), I read it as the fill-parent code, so I'll call it WIDTH_FILL_PARENT.

I'll rename rather than add a second constant for the buttons. All of these components really do want the same behaviour, and keeping one value with one honest name is clearer than two identical constants that could drift apart. IMAGE_HEIGHT_VALUE (-1030) stays as it is. Only Image1 uses it for height in these lines, so its name is accurate enough, and renaming it is outside this task.

The edits are limited: the field declaration, the assignment in the static block, and each setAndCoerceProperty$Ex call that passes the old name. Those are the two Image1 width calls and the two width calls for each of the nine buttons. The value stays -2 and the call order stays the same. I'll rewrite the Button1 comment so it says every button fills the screen width like Image1 (size code -2), instead of describing borrowing. Before finishing, I still need to search the rest of the class for any other use of IMAGE_WIDTH_VALUE, since a leftover reference would stop it compiling. The field is static final with package access, so I should also check whether anything else in the package refers to it. I'd guess nothing does.

Edge cases are few, because this is a pure rename. The main risk is a missed occurrence, and the compiler would catch that. The other risk is accidentally changing the literal or the coercion symbol, so I'll keep IntNum.make(-2) and SYM_NUMBER exactly as they are. The height calls and the other properties in these blocks (FontBold, FontSize, Text, Picture, ScalePictureToFit) are not touched.

For testing, the useful check is that behaviour is unchanged. After the screen initialises, Image1 and each of the nine buttons should report Width -2, and Image1's height should still be -1030. A simple check could assert that WIDTH_FILL_PARENT equals -2 and that each component's Width property matches it. A layout check on a device or emulator, confirming that the buttons still stretch across the screen, would cover the same thing from the user's side.